The delivered-guides list under delivery audit can crash when a network response comes back after the fragment has been detached from its parent. In that case getParentFragment() returns null. A late response should be ignored quietly instead of crashing the app.

Inside the response callback, EntregaEntregadasAuditorFrag calls getParentFragment() and immediately calls getClass() on the result. It compares that result against EntregaAuditoriaFrag.class to decide whether to cast and call SetContador with the size of lstGuiasEntregadas. The request is probably asynchronous, so the callback can run after the user has left the screen or the fragment has been detached. getParentFragment() then returns null, and getClass() throws a NullPointerException.

The smallest fix is to check fragmentoPadre for null before the class comparison. If the parent is gone, the counter update is skipped, which is fine because there is no parent left to show it. I am keeping the exact class match rather than switching to instanceof. That means a subclass parent still gets no update, and an empty response still sets the counter to 0. A test should deliver a response while no parent is attached and confirm that nothing throws and SetContador is not called. It should also confirm that an attached EntregaAuditoriaFrag parent still receives the count.